In the timeline drawer, several reloads can be triggered close together, for example a reset followed by next-page loads. When they overlap, the entity list can end up with duplicated or lost items, and the loading indicator can switch off before the last load has finished. Overlapping reloads need to run one after another. The last project note status should also refresh the UI when it changes.

Right now `reloadData` sets `isLoading` and launches a coroutine on `Dispatchers.IO` for each call. Each coroutine reads the DB through `getAllEntitiesFromDB`, then writes `data` as either the result (on reset) or `data + result`, then clears `isLoading`. Nothing stops two of these coroutines from running at once. Two appends can both read the same old `data`, and one result gets lost. An append can also read `data` from before a reset and then write over the reset. The first coroutine to finish also sets `isLoading = false` while another load is still running.

I'll add a coroutine `Mutex` to the view model and put the whole read-compute-write sequence, including the `isLoading = false`, inside `withLock`. I prefer this to cancelling the previous job, because page appends must all apply, not just the newest one. The lock suspends instead of blocking an IO thread. `isLoading = true` stays outside the lock, so the indicator turns on as soon as a call is made. Loads then run in the order they acquire the lock, which is probably the order of launch but is not strictly guaranteed. Separately, `lastProjectNoteStatus` is a plain var, so changing it doesn't recompose anything. Making it `mutableStateOf` fixes that, assuming the import is already present as it is for the other state fields. A test should fire a reset and several appends concurrently and check that `data` holds every appended page exactly once with no duplicates, and that `isLoading` stays true until the last one completes.